Several private members of the compose screen have names that do not match what they do, which makes the class hard to read and review. The helper that clears pending media and the send flag after a failed recipient check is named as if it fetched group details. The method that builds the conversation from the chosen users is named as if it only joined ids. The analytics helper that shortens long strings is named after user presence, and the toolbar field and a local variable carry unclear names. Each should be named for what it does, with behaviour left exactly as it is.

The compose screen works, but several names in it describe something other than what the code does. `fetchGroupDetails` fetches nothing: per its own comment it nulls `pendingMediaIntent` and clears the send flag after a failed check, so a later event cannot send stale media. `joinIds` is what `invalidateData` hands the selected `UserObj` set to. It copies the set and returns a `PushData`, so it starts the conversation rather than joining ids. `refreshUserPresence` shortens a string for the Firebase event. The local `verified` in `onDataRetrieved` holds the joined recipient ids, and the field `toolbar2` holds the only toolbar, found through `R.id.toolbar`.

The cause is plain naming drift. Anyone reading the three failure branches of the send check sees a group-details fetch after each snackbar and expects a network call. The logging line seems to refresh presence in the middle of building event parameters. So I give each one a name that states its effect: `resetPendingSend`, `startConversation`, `truncate`, `recipientIds` and `toolbar`. I also rename the `truncate` parameter to `text` so it stops echoing the old local.

I could leave the names and lean on the comments that already explain them, but a comment at the definition does not help at the call sites. Those are exactly where the wrong names mislead. Inlining the small helpers is another option. The reset helper, though, is called from three branches, and `truncate` keeps the logging call readable, so separate methods still earn their place. A plain rename is the smallest change that fixes how the code reads and cannot alter runtime behaviour.

The bodies stay exactly as they are. `truncate` still returns `substring(0, 99)` when the length is greater than 100 and returns the input otherwise, so a 101-character list comes back at 99 characters and one of exactly 100 comes back whole, as its comment says. The comment above it already describes it in terms that fit the new name. The two `setVisibility(View.GONE)` calls on the toolbar, in `onCreate` and in the auto-operate branch driven by the "name" and "id" extras, keep their order and effect. `invalidateData` keeps its signature because it is an override, and only its body changes to call the renamed method.

All the renamed methods are private and `toolbar2` is a private field, so every reference should live inside this class. I still want to search the project for string-based references, such as reflection or ProGuard keep rules naming these members, before I assume nothing else breaks. A subclass or layout cannot bind to private members, and the `R.id.toolbar` id is untouched. The analytics event names and parameters passed to `logEventWithThreadIdRecipientCountAndMessageRecieverList` do not change, so dashboards are unaffected.

Since nothing should change, tests should pin the current behaviour rather than anything new. A unit test on `truncate` should cover a 100-character input coming back unchanged, a 101-character input coming back at 99 characters, and a short input passing through. A test of the three failure branches of the send check should confirm that afterwards the pending media intent is null and the send flag is cleared. A check on `invalidateData` should confirm that the conversation is still built from the given set and that the caller's set is left unmodified, as the comment on the copy promises.